The application-wide feature switches filled from the server's settings response have names that do not match what they control. For example, the value of isShowCentreAd lands in a field called isSoundOn, and isShowOdds lands in isSyncEnabled. Anyone reading the screens that check these switches is misled. Each switch should be named for the server setting it carries.

In UserSession, the map step copies seven booleans from HttpResult onto ScoreApplication. They are isShowActivity, isShowSpot, isShowCentreAd, isDepositBonus, isJackpot, isOpenFocusGuess and isShowOdds. The fields receiving them are isLiveEnabled, isVibrateOn, isSoundOn, isNotifyOn, isAutoRefresh, isBackground and isSyncEnabled, and these names say nothing true about their content. The result is readers guessing wrong. One comment in TrendsAdapter even says odds appear "only when sync is enabled". I'll rename each field after its source: isActivityShown, isSpotShown, isCentreAdShown, isDepositBonusOn, isJackpotOn, isFocusGuessOpen and isOddsShown.

This is a pure rename with no behaviour change. The mapping stays one-to-one in the same order. Readers must change along with the fields: CouponDetailAdapter, GuessActivity, RechargeFragment, MoreActivity, BaseActivity, TrendsAdapter and GuessListAdapter, and probably others. Comments that name the old fields need the same update. I'll keep isLiveUpdating as it is, since no response value feeds it here. The compiler catches any reader I miss. A test should check that each HttpResult flag ends up in its matching field.